CountryLoader.load starts the country/phone-area loading coroutine by passing a PhoneAreaLoader built with a trailing null argument straight to launch. That construction no longer fits how PhoneAreaLoader is built. Loading should still start on GlobalScope and report to the given callback.

Right now load calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a PhoneAreaLoader built from source, countriesCallback and a trailing null, so the loader object itself acts as the coroutine block. PhoneAreaLoader probably now takes only the source and the callback and offers a load method that accepts a continuation. The object can then no longer serve as the block. Other launch sites are moving the same way, for example TokenUpdateTask(...).run(cont) and BagLevelReporter(...).report(continuation).

I'll keep the launch arguments as they are: the global scope, the empty context and the default start. I'll pass a lambda that builds the loader from source and countriesCallback and calls load with the continuation it receives. The scope parameter goes unused. A new loader is still built for each launch, so calling load twice still gives two independent loaders. A test should check that one call to load causes countriesCallback to be invoked with the loaded result.